Log events get their "seq" value from more than one helper. Most screens and callbacks call counter.SequenceUtils.nextSeq, the splash ad listener calls LogValueHelper.valueOf, and sequence.SeqHelper only forwards to SequenceUtils. I want every logging call site to take its sequence number from sequence.SeqHelper.nextId, backed by one persistent counter per key, so seq values from all events form one consistent increasing series.

Right now IndexFragment sends B9116, B9110 and B9104 with SequenceUtils.nextSeq(1, "seq"). The same call appears in IndexClickListener, IndexFragmentCallback, LogisticsDetailNNActivity and the two backend tests. SplashAdListener instead uses LogValueHelper.valueOf(1, "seq") for its B01xx events. SeqHelper.nextId is just a thin alias over SequenceUtils. Having two separate helpers behind the same "seq" key probably means splash events and page events are not numbered from the same counter. It also leaves no single place that owns the sequence rules. I'll put the counter itself in SeqHelper and leave the others in place. SeqHelper already sits in its own package with the right name. I'll use an MMKV store with its own ID. For each key it decodes the current int with a default of 0, adds step, writes the result back and returns it, so the first nextId(1, key) gives 1. The method is @Synchronized, so two threads logging at once can't read the same value, and @JvmStatic keeps it easy to call from Java.

Every caller switches its import and call to SeqHelper.nextId, including the splash listener and both test files. Whether counter.SequenceUtils and LogValueHelper can then be deleted, and whether the previous counter's stored values need migrating, still needs a look. A test should check that repeated calls on one key return 1, 2, 3. It should check that a step other than 1 is applied, and that different keys count independently. It should also confirm that MMKV is initialised before the first nextId in the test setup.